Several test classes write out the same inline lambda that makes a stub server route fail with code 1 and "加载失败". Each copy also drags in a stubserver import. The tests should share one refusing route, so that a failure path can be declared in a single readable line and the copies stop drifting apart.

Right now HomeWorkDetailActivityTest replaces "/homework/getHomeworkMsgBySessionIdNew" with a lambda that throws StubServer.Fail(1, "加载失败"). It imports stubserver.StubServer only to do that. QaTabTest, MessageActivityTest, FragmentSettingTest, HomeworkStudentListActivityTest and CorrectingTest each carry their own copy. HomeWorkFragmentTest already hoists it into a local refuse variable, but only inside one test.

These tests probably all descend from TeacherTest, so I'll put a protected static final StubServer.Route constant there and use it in place of each lambda. A static field fits better than a helper method because it's just a value handed to server.get or server.post, like the existing local variable. Once that's done the StubServer imports in the subclasses are unused and can go.

One difference: CorrectingTest's upload failure used "上传失败", and with the shared route it gets "加载失败". That test only checks that the report stays open, so the message text probably doesn't matter, but it's worth a check. The assertions themselves stay the same. A refused reload should still make pull return false, and QaTabTest should still keep its 3 rows.